A town's spendable money is named "loyalty" in the code, yet it is shown as gold, earned from population and spent on units. The mismatch confuses anyone reading the code. The town's balance should be called gold everywhere, with game behaviour unchanged.

Today `Town` keeps a `loyalty` int with `getLoyalty`/`setLoyalty`. Everything around it treats that value as gold. End of turn adds the population count to it. `spawnArmy` compares it with a unit's cost and then subtracts that cost. The AI passes it to `rollUpgradeType`. The city screen formats it with `GoldText` next to "gold available". The save keys are already `town_gold`. Comments even have to explain that loyalty holds gold. I am renaming the field and its accessors to `gold`. While I'm there I am switching the cost lookup from `getTrainingTime` to `getPrice`, so the comparison reads as money. That part of the plan is only safe if `getPrice` returns the same numbers, which I still need to check.

The saved key stays `town_gold`, so existing saves load unchanged. Every caller needs updating: Game, AiTurn, ScenarioLoader, CityScreen, and both test classes. This PlayJobsTest case should keep its numbers. Rutupiae has 15 gold before the build and 0 after buying the 15-gold Auxilia, and the unit appears on the town's tile. The GameJobsTest income check should still say gold grows by the population.